The page title/memo update command doesn't fit the repository's current API. It is file-private, so the repository can't call it from elsewhere. It returns an untyped outcome and uses the old error names. It stamps time through an unclear helper, and it announces edits on a folder-changes stream instead of the document-changes stream. Callers need typed errors and correct document change events.

Today UpdatePageTitleMemo looks up the page and then its document, and returns NotFound if either lookup fails. It trims and cuts the title and memo, then writes. On success it sets lastUpdateTime through cd.d_2.n(), whose meaning is unclear, and emits a DocumentChange into repository.foldersChanges. A failed write gives UnknownError. The class is private at top level, so only code in this file can use it. It also still refers to DocumentRepository.DocumentError and a single-parameter Outcome. The repository now probably uses a two-parameter Outcome and a renamed Error type, so this code falls out of step with it. Sibling commands such as UpdatePagesOrder, UpdatePageOcrData and UpdatePageProperty need the same treatment.

I'll make the class internal and declare invoke as Outcome<Unit, DocumentRepository.Error>. The NotFound and UnknownError cases keep the same control flow, with NotFound returned before any write. For the timestamp I'll use org.threeten.bp.Instant.now() directly rather than the unclear helper. Document changes should go on repository._changedDocuments, since a folder stream is the wrong channel for a page edit. The trimming and cutting rules stay as they are. A test should check three things. A missing page or document gives Error.NotFound with no event and lastUpdateTime left unchanged. A successful update emits exactly one DocumentChange on _changedDocuments, carrying the before and after documents. A failed write gives Error.UnknownError.